When someone signs in with a code sent to their phone, the app does not record that this was a phone login. If the stored user previously came in through WeChat, the app still treats them as a WeChat user. A phone sign-in should always be recorded as such.

On a successful code check, LoginActivity shows any error toast and returns. Otherwise it sets SpConfig.setUserState(0) and, when started from the AI gate, answers with result 1006. It never touches the saved user bean's loginWay. The WeChat path stores way 1, so after a WeChat login followed by a phone login, the bean probably keeps 1. Screens that read loginWay then behave as if the user were a WeChat user. The fix is to set UserManage.getUserBean().loginWay to 0 and call UserManage.saveUserBean() right after the error return and before setUserState, so it is persisted on every successful phone login.

I set it here, at the point where success is known. Clearing it on logout would still leave a stale value if no logout happened between the two logins. The personal center's logout-row handling probably also needs a look, so that the row comes back after a later login.

A test should sign in with WeChat, then with a phone code, and check that loginWay is 0. It should also close the screens it opened after each case, so that one test's screens do not pick up another test's WeChat reply.